Charging a golf club swing currently has no visible effect in the game. The ball launches harder and the charge ring appears, but the club held in first person stays where it rests. Other clients also draw the swinger's right arm in its ordinary pose, even though the mod already registers a two-handed club arm pose. Players cannot see a swing being wound up, either their own or someone else's. While the attack key is held with a club, the first-person club should move with the charge. Other clients should show the swinger's arms in the two-handed club pose.

The client test already drives a charged swing. It holds keyAttack for ten ticks and asserts that the charge ring draws and that ClubSwingAnimation.isCharging is true for the player. It also checks that ClubArmPose.get() is two-handed. Those checks only prove that state exists. Nothing shows that the state reaches rendering. The existing comment says the two-handed pose "comes from the mod's enum extension", which only means the pose is registered. Probably no renderer selects it for a player who is charging, and the item-in-hand path likely ignores the charge entirely.

The fix needs two hooks. The first is in first-person item rendering: while charging, the club's transform should be offset by charge progress. The second is on the third-person side: when the seen player is charging with a club, the arm pose resolves to ClubArmPose. HumanoidModel.setupAnim then rotates the arms, and the club pose's own animation logic should move rightArm. I want the charge state to come from ClubSwingAnimation, which already tracks per-player charging, and not from a second copy of that state. Reading the local key directly would cover first person only and would leave other clients blind.

For the test, I compare views at rest against views mid-charge. In first person, I call itemInHandRenderer.renderHandsWithItems with a fresh PoseStack and BufferSource. I read the last entry from getRendered() and take its pose() as a string. In third person, I build a HumanoidModel, set rightArmPose to ClubArmPose.get(), call setupAnim on the seen player, and read rightArm.zRot. The model's pose is set by hand, so this half checks that the club pose animates the arm from the seen player's charge state. It does not check that the renderer picks that pose. The harness renderer probably records what it renders, so getRendered and the RenderedItem type need a look to confirm they expose the pose matrix.

The assertion I plan fails if either view stays the same. I assert that neither the first-person pose nor the arm rotation equals its at-rest value, with both lists in the message. That is stricter than requiring either one to change, and it matches the intent that both views follow the charge. I also keep the isCharging check after the views are captured, so the new check cannot hide a charge that ended early.

Edge cases: at rest the club may not be the last rendered item if an off-hand item is drawn after it. Taking the last entry assumes the main-hand club comes last, so that ordering needs checking. Partial tick 0 keeps both samples deterministic. The zRot comparison relies on setupAnim being deterministic for identical inputs.